The id in `LayoutIds` that `CountryCodes` loads as a string array is named `mainLayoutId`. That reads as a layout, which misleads anyone reading the country-code loader or the pinned-id test. The constant needs a name that says it is the country codes array.

`LayoutIds` holds one literal id, 2130903041, set in a static block. Its doc comment already says `CountryCodes` loads it as a string array, and `loadCountryCodes` passes it to `getStringArray`. The pinned-id test expects it to resolve to "array/country_codes". So only the name `mainLayoutId` is wrong. It suggests a layout resource, which invites misuse such as inflating it, and it makes the test assertion look like a mismatch. I rename the field to `countryCodesArray` and keep the value, so nothing changes at runtime. I am not moving the constant into a class with a better name. Other holders such as `DimenIds` also carry ids of other resource types, so renaming the field is the smaller and more consistent fix.

Every reference has to follow the new name. That means `CountryCodes.loadCountryCodes` and the assertion in `literalIdsResolveToTheirResources`. Any other use of `mainLayoutId` across the project still needs a search, because a leftover reference would fail to compile. The test should keep pinning that the constant resolves to "array/country_codes". That guards both the literal value and the meaning of the new name.